The shared adapter base class is named BaseFolderAdapter, but it now backs every list screen: tracks, albums, queues and playlists, not only folders. The name misleads anyone reading the track actions and favourites tasks that depend on it. The base class should carry a name that says it is a generic list adapter, and every user should refer to it by that name.

AddTrackToFavouritesTask holds a BaseFolderAdapter owner. It uses owner.activity to fetch playlist 1 from the DAO, then posts a UiThreadStep with the favourites, the owner and the track onto the UI thread. Nothing here is folder-specific. The same adapter type runs through TrackOptionClickListener, PlayTrackAction, LoadAlbumPlaylistsAction, RefreshAndNotifyAction, ReloadRunnable, UiThreadStep's constructors, QueueItemBinder's ViewHolder and the ItemTouchAdapter interface. So the folder name is simply wrong for what the class is. I rename it to BaseListAdapter rather than add a new base or an alias subclass. A second name would leave two types for one concept and would split the ViewHolder references.

Here the field type, the constructor parameter, the local variable and the import change. Behaviour stays the same: the same DAO read and the same UiThreadStep overload with one track. The rename has to land everywhere at once, including the nested ViewHolder uses in ItemTouchAdapter and QueueItemBinder, or the build breaks. There is no runtime behaviour to test. Compiling every module, and a quick check of any reflective or string-based references to the old name, is what pins it down.